The pager code in MainFragment is hard to read and easy to misread. It uses one- and two-letter names like `v`, `p`, `b`, `f`, `fr`, `i`, `i1` and `locI`. Worst of all, the scroll callback's float parameter is also called `v`, which shadows the `View v` parameter of `setupPager`, so it is not obvious which `v` a line refers to. I would like these names to say what they hold, and the pointless cast on the cached-page lookup to go. Runtime behaviour must stay exactly the same.

The pager logic in MainFragment works, but it is hard to follow. In the adapter, `saveState` takes the parent's Parcelable as `p`, casts it to a Bundle `b` and nulls out the "states" array so pages are rebuilt fresh. The delayed click runnable pulls the current fragment into `f`. In `setupPager`, the view is `v`, and the removal loop over `fragmentCache` walks `fr`. Inside the page-change listener, `onPageScrolled(int i, float v, int i1)` computes `locI = i + 1` and preloads `fr`, while `onPageSelected(int i)` notifies callbacks with `fr`.

The real hazard is the shadowing. `setupPager` has a `View v` parameter, and the anonymous listener declares a `float v` parameter. Inside `onPageScrolled`, `v > 0` is the scroll offset, not the view. The code is correct today, but a later edit that wants the view inside that callback would silently get the float, or fail to compile in a confusing way. Names like `i1` also hide the fact that the third argument is the offset in pixels.

I will rename everything to match the ViewPager contract and its role:
- `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`.
- `state` in `onPageScrollStateChanged`.
- `position` in `onPageSelected`.
- `nextPosition` and `next` for the preload.
- `selected` for the notified fragment.
- `view` for the `setupPager` parameter, including both `findViewById` calls and the `getView()` fallback.
- `ref` for the loop variable over the cache.
- `state` and `bundle` in `saveState`.
- `current` in the runnable.

Renaming parameters of overridden interface methods is fine, because Java matches overrides by signature, not by parameter name. The `setupPager` signature is public and final, but parameter names are not part of the binary or source contract, so callers need no changes. I will still grep for any reflection or annotation use, though I expect none.

In `getItem`, the element type of `fragmentCache` is `WeakReference<Fragment>` (the for-each loop already declares it that way). So `get()` already returns a Fragment and the `(Fragment)` cast is redundant; dropping it changes nothing at runtime. I considered a broader cleanup, such as inverting the empty `if (nextPosition >= adapter.getCount()) {} else {...}` branch or tidying the null checks. I am keeping this pass strictly to renames so it is trivially reviewable as behaviour-neutral.

Conditions stay exactly as they are:
- The preload still fires only when the offset is strictly greater than zero and the next position is below `getCount()`.
- `onPageSelected` still requires a non-null fragment and non-null callbacks.
- The `saveState` override still nulls "states" only when the parent returns a Bundle.

The comment in the removal loop notes that never-requested cache entries are null and the resulting exception is swallowed, leaving later fragments in place. Renaming `fr` to `ref` does not change that. It deserves its own look rather than being mixed into a rename.

For verification, the existing behaviour is what a test should pin down:
- Scrolling with a positive offset on a non-last page calls `ensureLoaded` on the next LazyFragment.
- On the last page, nothing is requested.
- Zero offset does nothing.
- Selecting a page passes that page's fragment to `onFragmentAttached`.
- The Bundle returned by `saveState` has a null "states" entry.
- `setupPager(null, ...)` falls back to `getView()` and returns early when both are null.

If these pass before and after, the rename is confirmed as neutral.